The network service interface names its endpoints unclearly or misleadingly, and the models that call it inherit that confusion. Several methods have short names that say nothing about what they do. The consent calls are ambiguous: "getConsents" is the anonymous fetch while the logged-in fetch carries a prefix, and single-consent operations use plural names. Every service method should have a descriptive name that matches its endpoint, and each model should call it by that name. This keeps the networking code readable and makes it harder to pick the wrong endpoint. Behaviour must not change.

In the consents model, the fetch picks an endpoint from `SessionInformation.getSingleton().isUserLogged()`, read when the service callback fires. A logged-in user gets `authGetConsents` and everyone else gets `getConsents`. The options fetch calls `getConsentsOptions`, and the update and insert calls use `updateConsents` and `insertConsents`. The delete model uses `deleteConsents`. Elsewhere in the models, the calls read `apiService.O`, `api.j1`, `B1`, `J0`, `b2`, `h2`, `K1` and `C2`, and the header helper is `BaseModel.a`. None of these names says what it does.

The cure is to rename methods on the service interface and update every caller. I will not add wrapper methods or aliases, because that would leave two names for the same endpoint. I am choosing names that describe the endpoint. The logged-in fetch becomes `getConsents` and the anonymous one becomes `getPublicConsents`. The options call becomes `getUserConsents`. The singular forms `updateConsent`, `insertConsent` and `deleteConsent` match the endpoints. The cryptic calls become names like `cancelCard`, `getAllUserAlias`, `changeLoginAlias` and `getAlertCustomerData`, and the helper becomes `mergeMaps`.

The risky edge is the name `getConsents`, which now means the authenticated endpoint instead of the public one. Both branches return `Call<ResponseConsents>` and take the same request, so a caller left unchanged would still compile and quietly hit the wrong endpoint. I need to check every use of the old names across the project, including files I am not editing here, before I trust that the compiler caught them all. Everything else stays as it is: the headers passed, the `createWithCallback` flag, the component tags and the callbacks. A test should fix the endpoint choice on each side of the login check, so that logged-in users get the authenticated call and logged-out users get the public one. Tests should also confirm that each renamed method still maps to its original endpoint path.